The scan screen, and several other activities, call their libraries through short, unclear names: a base class `f`, a database type `ai`, a tracker `l`, scanner methods `a()` and `b()`, and ButterKnife's `a(this)`. None of these match the public APIs of the support library, Realm, Google Analytics, ZXing or ButterKnife. The code is therefore hard to read, and it probably won't build against the published libraries. Each library should be referenced by its documented class and method names. Scanning, analytics and album lookup must keep working exactly as they do now.

ScanActivity extends `f` and holds `ai realm` and a tracker declared as `com.google.android.gms.b.l`. The scanner view is bound through `@BindView(a = R.id.barcode_scanner)` and `ButterKnife.a(this)`. Its lifecycle runs through `decoratedBarcodeView.b()` in onResume and `a()` in onPause. The callback type is `com.journeyapps.barcodescanner.a_2`, which receives a `c` whose text comes from `d()`. The intent is readable from the comments and structure: an AppCompat activity that binds views, resumes and pauses the scanner, decodes continuously, sends a screen view, and opens a default Realm. But the names say nothing, and they don't line up with what the libraries publish.

The fix is to map each call to the library member it plainly corresponds to. `f` becomes AppCompatActivity and `ai` becomes Realm, with `ai.x()` as Realm.getDefaultInstance() in both initializeView and the AsyncTask's doInBackground. `l` becomes Tracker, with `b(screenName)` as setScreenName and `a(new h.f().b())` as send(new HitBuilders.ScreenViewBuilder().build()). ButterKnife's `a(this)` becomes bind(this), and the annotation drops the `a =` attribute. On the scanner, the resume/pause pair becomes resume() and pause(), and `b(callback)` becomes decodeContinuous. The callback becomes a BarcodeCallback taking a BarcodeResult, reading getText(), with possibleResultPoints taking List<ResultPoint>. I'm choosing this over adding local shim classes with the old names. Shims would keep the code opaque, and they would sit between the activity and the libraries for no benefit.

The risk is a wrong mapping, because the overloaded single letters are ambiguous. `b()` with no argument in onResume and `b(callback)` in initializeView are different operations, resume and decodeContinuous. The comment in onResume names `decoratedBarcodeView.a()` as the pause counterpart, so it must be updated to say pause(), or it will point at a method that no longer exists. The tracker field also becomes a simple type name, now that the analytics imports resolve.

Behaviour should not move. Every try/catch stays as it is. The order in onCreate is unchanged: layout, then binding, then initializeView. The realm field is still opened in initializeView and closed in onDestroy, while the background task opens its own instance. urlFound is still reached only when the result text is non-null. The URL encoding of the scanned text and the request format string stay untouched.

The same treatment is needed elsewhere, since other activities use the same names. AlbumGuestsActivity, AlbumCreateInviteActivity and ShotActivity extend `f`, use `ai`, `l` and `@BindView(a = ...)`, and call `ButterKnife.a`. They also have their own cases: SwipeRefreshLayout's listener, the FloatingActionMenu toggle listener and `c(false)` as close(false), `@z` as @NonNull, permission checks, and `az` as PopupMenu. The remaining files should get a project-wide search for these names, so that nothing is left referring to the old ones.

A test should pin down a few things. The project compiles against the declared dependencies. In ScanActivity, resuming and pausing the activity resume and pause the scanner view. A barcode result with text reaches urlFound once, and one with null text does not. A screen view named "Scan" is sent through the tracker. Where the tracker can be mocked, checking setScreenName followed by send is enough. For the fetch task, a check that it obtains its own default Realm instance, separate from the activity's field, guards the threading assumption stated in the field comment.